The marker-handling code in the main map activity carries misleading names that make it easy to misread what it does. A private method called initLoader starts no loader at all: it deletes every stored marker row, and its own comment has to warn about this. The LoaderHelper instance sits in a field named loaderManager, and the area-unit preference value is held in a variable misspelled areaUnid. These names should say what the code actually does, so that nobody treats a destructive delete as harmless setup. Behaviour must stay exactly the same.

Right now initLoader(Uri path) calls getLoaderHelper().startDelete(0, null, path, null, null). With no selection, that removes every row under the path. It has two callers. One is the clear-markers path: after mapPath.clear() it wipes the stored rows so the markers do not return on the next resume. The other is the query-complete callback: after rows are read back onto the map, it deletes them so the next bulk insert in onPause does not double every marker. The comment already admits the name is wrong. Anyone skimming a call site would assume it is harmless setup, and that is the real hazard.

I am renaming the method to deleteAllRows and trimming its comment to state plainly what a selection-less delete does. The field loaderManager becomes loaderHelper so its name matches its type, LoaderHelper, and the lazy getter getLoaderHelper reads consistently. Inside the shared-preference listener, areaUnid becomes areaUnit. I considered adding a selection argument or folding the delete into LoaderHelper. Both would change behaviour or reach into other code, and a rename alone removes the confusion without touching the delete itself.

The method and field are private, so no outside caller can break. I still need to update both call sites of the old method name. Every use of the old field inside the getter has to change as well, or it will not compile. I should also search the class for any remaining reference to loaderManager or initLoader, since only part of the file is in front of me. The listener logic stays the same: the distance and area unit indexes are parsed the same way and passed to measurer.setListener only when measurer is non-null.

No new test is really needed for a pure rename. The existing behaviour worth pinning down is that clearing markers leaves the marker table empty. A load-then-pause cycle should also leave exactly one copy of each marker, not a doubled set. Compiling cleanly is the main proof that the rename is complete.